The web-page share handler still imports the session manager from the old shop core package and reads the business name from an old user field. The rest of the sharing code has moved to the a15843 core session. This handler should read the logged-in user from that same session too. Otherwise it is inconsistent with the rest of the sharing code, and it will break once the old references go away.

In WebPageShareHandler, one share case turns on the dialog and sets a fixed title. When the share content is empty, it fills the content from SessionManager.userInfo.getBusinessName(). SessionManager is imported from app.zalletix.shop.core. The related sharing code, such as WebPageFactory, AndroidClickJsHandler and the voucher detail screen, is being moved to app.zalletix.a15843.core.SessionManager and a single currentUser field. That replaces the mix of userInfo, user and appShopGuideInfo. This handler has to follow, or it points at a session and field the other code no longer uses. The fix is small: switch the import to the a15843 core package and read currentUser.getBusinessName(). Everything else stays as it is, including the WebPageBean import from the shop package.

The read has no null check. That was true before, and the same risk stays: if currentUser has not been loaded, the handler throws. Other callers guard this with SessionManager.loadUser(). I keep this change to the rename, but the null risk is worth checking later. This case ends with a break, so it does not fall through to default. I am not touching that. A test should check that empty share content becomes the current user's business name.